The code that treats an expired session as a non-error checks for 401 and 403 using bare numeric literals. This check is repeated across many repositories, view models and the interceptor. It is hard to read and easy to mistype. The codes should be named as unauthorized and forbidden, with the behavior unchanged.

In ActiveTimePerformanceFetcher, an ApiResult.UnknownErrorResponse with code 401 or 403 is mapped to Resource.ResourceLoading(CommonAction.NONE). Every other code falls through to the else branch. The same two-literal comparison appears in many other places. It shows up in the UnauthorizedInterceptor, the account, phone, reviews and performance repositories, and OrderPerformanceViewModel, sometimes as an if and sometimes as when branches. I want to replace the literals with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are standard JDK constants, already on the classpath alongside the java.net imports several of these files use, so I don't need to introduce a project-level constant.

This is purely a readability change. The constants equal 401 and 403, so the branching and the resulting Resource values are identical. Each touched file needs the java.net.HttpURLConnection import. The existing comments about 401/403 can stay. Existing tests that feed 401, 403 and some other code should keep passing unchanged: loading with NONE for the first two, the unknown-error path otherwise.